The editor-selection screen is hard to read and review. Permission checks and activity-result handling compare against bare numbers such as 0 and -1, so readers have to remember what those values mean. Several local variables and parameters have names that are misleading or meaningless: an intent that opens the picture-in-picture screen is named after face swapping, and the native ad setup uses a shouted, vague name. The screen should read clearly, using Android's own named constants and descriptive names, while behaving exactly as it does today.

Today `hasStoragePermission` compares the result of `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE against the literal 0. Its doc comment exists mostly to explain that 0 means granted. In `onActivityResult` both the picker branch (request 1) and the crop branch (request 69) test `resultCode == -1`. The camera button in the chooser dialog compares `ContextCompat.checkSelfPermission` for CAMERA with -1, and the comment above it talks about "returns -1". None of these values is wrong, but each one makes the reader look up what it means.

The cause is that the numbers carry meaning the code never names. Android already defines the names: `PackageManager.PERMISSION_GRANTED` is 0, `PERMISSION_DENIED` is -1, and `Activity.RESULT_OK` is -1. Using them makes the intent plain and costs nothing, because they are compile-time constants with the same values. For `PackageManager` I need an import. `RESULT_OK` is inherited through `AppCompatActivity`, so it can be used unqualified inside the activity. Once the constants say it, the doc comment on `hasStoragePermission` and the camera comment can drop the numeric explanation.

I'm keeping `== PERMISSION_DENIED` for the camera check instead of changing it to `!= PERMISSION_GRANTED`. The check methods return one of these two values, so the inverted form would probably act the same. But keeping the same comparison with its name makes it obvious this is a rename of a constant and not a change in logic. In the same way, I'm leaving request codes 1 and 69, the "destination.jpg" file, and the uCrop extra keys alone. The comments already explain them, and turning them into fields would grow the change beyond naming.

The misleading identifiers come next. In the `mod` switch, case 2 starts `Activity_PIP_Image` but its intent is named `swapFaceIntent`, so it becomes `pipIntent`. In the native ad setup, `ADCONTROLLER` holds the native ad unit id string and `otherads` is the builder that receives the listeners and then feeds `t0()` into the `AdLoader` constructor. I'll name them `nativeAdUnitId` and `adLoaderBuilder`, and update all three uses of the builder so nothing stays on the old name. The static `onInterstitialClosed` takes a parameter named `photoEditor`, but its type is the selection activity. Its neighbour `openLanguageDialog` already uses `selected`, so I'll match that. In the gallery click handler, `b` becomes `hasPermission`. I am not changing the calls into the unclearly named ad helpers (`y`, `n12`, `u12`, `m3`, `r02`, `g9`). Their meaning is not clear enough for me to rename them with confidence, and they are probably outside this file.

The edge cases all come down to equivalence. Every replaced literal has the same int value as its constant, so branch selection does not change: a cancelled pick or crop still falls through the same way as before. No other code file needs to change, since every rename is local or a parameter name, and parameter names do not affect callers of a static method.

Tests should fix the current behaviour so that this cleanup can be shown to be neutral. `hasStoragePermission` should return true only when the storage permission is granted. A RESULT_OK result for request 1 should start the crop with the cache destination, and a RESULT_OK result for request 69 should route by `pendingMode` to the matching editor, with mode 2 opening the picture-in-picture screen. When the camera permission is denied, the dialog should re-request permissions and dismiss without starting the camera.